The audio player activities are full of explicit casts on every `findViewById` lookup, such as `(ImageButton) findViewById(R.id.play)` and `(TextView) trackInfoView.findViewById(R.id.title_text)`. On current Android APIs these lookups return the caller's expected view type, so the casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the generated activities look dated. Please clean up these lookups across the audio activities so they read the modern way. Behaviour must not change: the same views are found, null checks still apply, and wrong-type mismatches still fail the same way.

Right now every typed view lookup in this activity casts its result by hand. That covers the ViewStub for `music_controls`, the play, pause, prev, next, shuffle and repeat buttons, the `recycler` RecyclerView, the `contentAdLayout` LinearLayout, the seekbar, and the three time and title TextViews. It also covers the children of `trackInfoView`: the title, artist, album, year, shoutcast and description TextViews and the ScrollView. Each cast names the same type as the variable or field it is assigned to, so it tells the reader nothing new.

These casts are redundant because `findViewById` on both Activity and View is declared generically, returning `T extends View`. That holds as long as the project compiles against API 26 or later, which it probably does, but I should confirm the compileSdk before relying on it. With a generic return, Java infers `T` from the assignment target. `ImageButton prevButton = findViewById(R.id.prev)` therefore already yields an ImageButton, and the cast only produces a redundant-cast warning. The sibling activities need the same treatment, so I'm applying one uniform rule rather than a different style per file.

I'm dropping the cast and keeping the declared local and field types, rather than loosening declarations to View. The callers need the specific APIs: `setColorFilter` on ImageView, `setTextColor` and `setText` on TextView, `setHasFixedSize` on RecyclerView, `setProgress` on SeekBar, and `setLayoutResource` on ViewStub. The declared type is what drives inference, so it has to stay. Adding explicit type witnesses like `this.<ImageButton>findViewById(...)` would just move the noise somewhere else. Bringing in view binding would be a much larger change than a cleanup warrants.

The runtime behaviour is the main edge case to think through. With erasure the method returns View, and the compiler inserts a checkcast to the target type at the assignment. A view of the wrong type therefore still throws ClassCastException exactly as the explicit cast did, and a missing id still returns null into the existing null checks. Several spots deserve a closer look:
- `_imageView` is declared as ImageView but is assigned lookups for `play`, `pause`, `prev`, `next` and the indicators, which are buttons. Inference targets ImageView, which works because ImageButton is an ImageView.
- `repeatIndicator` in `updateRepeatIcon` is likewise typed ImageView.
- `R.id.music_controls` is looked up once as a ViewStub before inflation and later as a LinearLayout in the swatch-colour path. That only works because the inflated root keeps its own id, as the comments say. Removing the casts doesn't alter that dependency, but the target type still determines the checkcast.
- The `trackInfoView` lookups span two lines, with `.findViewById` on the continuation line. The inference still comes from the declaration on the left.

Nothing outside these assignments needs to change for this file. I'm leaving the untyped `View artistHeader` and similar lookups as they are. In the other audio activities the same mechanical edit applies. One of them passes the lookup straight into `AdLoader.loadAd(this, findViewById(...))`, where the parameter type drives inference. That relies on Java 8 inference and on `loadAd` not being overloaded ambiguously, which I still need to check in AdLoader.

For verification, the main thing to pin down is that the module compiles cleanly and the redundant-cast lint or IDE warnings for these calls are gone. Behaviourally, a smoke test of the player screen should show the controls inflating, the listeners attached, the tint and swatch colours applied, the seekbar resetting to 0 on Stopped, and the track info dialog filling its fields and scrolling. If there is an instrumentation test for the activity, it should still see each control resolve to the same view type as before.